The JavaScript bridge that the web views call into no longer lines up with the rest of the app. Shared helpers and model accessors around it have been given clearer names, but the bridge still calls the old ones: the string helper import, the two profile JSON conversion helpers, the settings language getter and the `Language` code getter. Because of this it probably no longer builds. The bridge should use the current names and behave exactly as before. That covers hiding the stored profile, the share dialog's title and language, and opening the English video view.

Today the hide-profile path reads "profileJson" from `Preferences` and parses it into a `Story` with `q.b_12`. If the story is not hidden, it marks it hidden, serialises it back with `q.a`, stores the string and sets "loggedIn" to true. The meaning of `q.b_12` and `q.a` is unclear from their names. The share action builds a localized title from `new Locale(...getLanguageCode())` and passes the same value as "lang". The video branch passes `Language.ENGLISH.getCode()` to `VideoViewActivity.newIntent`. The other files now use `MiscUtils.parseStoryJson` and `MiscUtils.userToJson`, the settings language getter is `getLanguage()`, and `Strings` lives under `com.pelneto.helpers`. This file still points at the old names.

The fix is to repoint each call at its new name and leave the logic alone. The new `SessionManager` offers `getStory()` and `saveStory()`, and routing the hide path through them is tempting. But `saveStory` writes through `saveProfileJson`, while this code calls `putString("profileJson", ...)` and sets "loggedIn" right after. I can't be sure those are equivalent without checking `Preferences`, so I keep the direct calls.

The risky spots are the two getters. `getLanguage()` must still return a language code that works in `new Locale(...)` and as the "lang" argument, not a display name. `Language.ENGLISH.getLanguageCode()` should return the same string that `getCode()` did. Both still need a look. A test should check three things. First, a stored unhidden profile comes back hidden, with "loggedIn" true. Second, the share bundle's "lang" equals the settings language. Third, the video intent carries the English code. Other callers of the old names across the project need updating too.